The home tab fragment no longer lines up with what it depends on. Several of its view bindings point at ids that probably do not match the home layout, so ButterKnife cannot bind the notice flipper, scroll view, refresh layout, free-service pager, main frame and the volunteer and "guess you like" containers. Its pull-to-refresh hookup and its grade confirmation dialog also call APIs under names that are unclear and do not read as the refresh library's or our dialog helper's usual names. I want the fragment to build and bind again, with the same behaviour as before: pulling down reloads the page, and the new-grade prompt still appears.

Right now HpTabFragment binds its views through R2.id constants such as layout_notice, hp_sv, hpLayout, vp_free_service, main_frame, layout_volunteer_class and layout_guess_you_like. The ids in the home layout probably go by other names: hpNoticeFlipper, hpSv, refresh_view, vp_freeService, frame_main, ll_container_volunteer and ll_container_you_like. The field names already hint at this, for example vp_freeService and llContainerVolunteer. I still need to open the layout and confirm each id. A required @BindView that finds no view fails when the fragment binds, so these ids must match exactly. I keep the field names and types and change only the ids.

The refresh hookup calls mLayout.B(...) with an anonymous listener whose callback is i(RefreshLayout). Those names are unclear. For the com.scwang smart refresh types the readable API is setOnRefreshListener with onRefresh, so I switch to those names. The body still calls refreshData(true). The same pattern shows up in ConsultExpertListFragment, MajorRecommendFragment, VolunteerFragment, SuperVipFragment and RaiseVideoRecordFragment. HpSubjectActivity's O/i/q maps to setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The finish calls S0 and R0 become noMoreDataDelay and noWebDataDelay on our refresh layout subclass. Those methods need to exist under those names on that subclass, so that class still needs a look. I'm not going to wrap the unclear names in adapters, because that would keep them alive.

For the grade prompt, the fragment calls DialogUtils.showConfirmDialog with title, message, two button texts and an ActionWithResult. PointExchangeActivity calls a shorter form with a null title. With overloads that take nullable String arguments, a null literal can make the call ambiguous, or quietly pick the wrong overload. Giving the four-text form and the title-plus-message form distinct names, showConfirmSimple and showConfirmWithTitle, removes that risk. Every other caller, such as the web browser fragments and FormUnivChooseBySpecialAdapter2, has to move in the same step, and DialogUtils needs to expose those names.

A test should check three things. First, the fragment inflates and binds every annotated view without a missing-view failure. Second, a pull on the refresh layout calls refreshData(true). Third, the grade dialog shows the same title and strings, and its confirm action still launches AddGradeGoto with "首页-自动更新", and it is still skipped when UserUtils.isGradeRedirect returns true.